The request callbacks behind the habit and group screens use meaningless parameter and local names such as s, i, callbackstatus, baseresponse and long lowercase type-derived names like icategorysubres or habitsubcontentactivity. That makes the completion handlers hard to read and review. The category-list callback for the habit sub-content screen should use clear, consistent names matching the other callbacks (url, status, response, res, activity, loadMode). Its behaviour must stay exactly the same.

In the category callback, the constructor takes habitsubcontentactivity and i and assigns them to the activity and loadMode fields. OnCompleteData takes s, callbackstatus and baseresponse, then casts the response to ICategorySubRes in a local named icategorysubres. The logic is not the same as in the sibling callbacks. On COMPLETED with isSuccess, it stamps lastTime, reads TotalRecord, clears habits only when loadMode is 0 and new rows arrived, appends listHabit and notifies the adapter. The names tell a reader nothing. The same cleanup is happening in GroupSearchTargetCallback, HabitSubContentAddedCallback and the invite and group callbacks, so I follow their convention: url, status, response, res. The constructor parameters become activity and loadMode, assigned through this., which lines up with the final fields.

This is purely a rename, so I must not touch any condition or ordering. That includes the loadMode == 0 clear being nested under the non-empty check, which the comment says keeps the previous list on an empty reply. Shadowing is the one thing to watch. Once the parameters share the field names, every constructor assignment needs this., or the assignment would go to the parameter and leave the final fields unassigned, which fails to compile. Inside OnCompleteData, activity and loadMode still refer to the fields. Nothing outside the class should change. A test should confirm the refresh, load-more and empty-reply behaviour is unchanged.